In the APK management list, once every item is selected and the user then unchecks one, the "select all" icon keeps showing the checked state. After that, tapping "select all" does not select every file again. Separately, the toast for deleting with nothing selected has a typo ("清" where "请" belongs). The icon, the select-all behaviour and the toast text should all be correct.

In the item-check handler, when `selectedList.size()` equals `adapter.getData().size()`, the code sets `img_select` to the checked drawable and sets `allSelected` to true. Nothing resets either value when the counts stop matching. So after one item is unchecked, the icon still looks checked and `allSelected` stays true. The next tap on the select-all row then probably treats the list as fully selected and clears it or toggles it the wrong way, instead of selecting everything. The fix is an else branch that sets the unchecked drawable (2131165515) and clears `allSelected`. I keep the state correct at the point where the selection changes, rather than recomputing it from counts inside the select-all handler.

The empty-selection toast has "清" and needs "请", while the delete still goes through the confirm dialog. A test should select all, uncheck one row, and assert that the icon is `icon_check_red`. It should then tap select-all and check that `selectedList` has every item again.